The gift list dialog GiftKeyboardDialog2 now declares its gift panel field as GiftPanelView. Its view binding still looks the field up as the old GiftKeyboard type, so it no longer matches the field's type. The binding needs to use the same gift panel view type so the dialog builds and binds again.

GiftKeyboardDialog2_ViewBinding assigns target.mGiftKeyboard through Utils.findRequiredViewAsType on R.id.giftKeyboard, casting to GiftKeyboard and importing it from com.app.kingdate.ui.chat. The dialog's mGiftKeyboard field is now GiftPanelView from com.melrador.kingdate.ae.chat. The other bindings, GiftKeyboardDialog_ViewBinding and ChatInputView_ViewBinding, move their gift panels to GiftPanelView too. With the old class the assignment is probably a type mismatch, and the lookup would reject the view.

The fix is to swap the import and the class literal passed to findRequiredViewAsType. The id R.id.giftKeyboard, the field name string and the R import stay the same. This lookup is required, so the giftKeyboard entry in the dialog's layout probably needs to inflate GiftPanelView as well, or binding throws at runtime. That still needs a look. A test should inflate the dialog and check that mGiftKeyboard binds as a GiftPanelView.